The call module no longer compiles because the core SDK has reorganised its internal classes. The base manager, context, internal core, ICE transport type, logger and remote-config whitelist types now live under the core's internal package, and the remote-config whitelist holder is now called M800WhiteListFeature. The WebRTC/call engine helper still references the old locations and name. It needs to build against the current core again, with no change to behaviour: de-noise and force-relay must still be gated by the remote-config whitelist exactly as they are today.

Right now this file imports M800BaseManager, M800Context, M800InternalCore, M800IceTransportType, M800Logger and M800WhiteListingFeature from com.m800.sdk.core and its subpackages. setDeNoiseEnable asks the remote config manager whether WhiteListFeature.DE_NOISE is enabled and stores deNoiseEnabled as isEnable combined with that flag. getIceTransportsType does the same check for FORCE_RELAY and forces relay when either the transport type is RELAY or the flag is set. The core now exposes these types under com.m800.sdk.core.internal, and the whitelist holder is M800WhiteListFeature, so none of these references resolve.

The fix is purely mechanical. I repoint each import to the .internal package and rename the whitelist holder where it is used. The nested WhiteListFeature enum keeps its name, along with DE_NOISE and FORCE_RELAY, so the two call sites only need the outer class renamed. I could add type aliases in core to keep the old names working, but core has deliberately moved these types to internal. Following that move is cleaner than keeping shims around. The safe-call chains and the `== true` null handling stay exactly as they are, so a core that isn't an M800InternalCore still counts as "feature off," and a missing manager still makes setDeNoiseEnable return early.

Other files in the call module probably import the same old paths and will need the same update, so I should search the module for com.m800.sdk.core imports that skip .internal. For tests, I want to confirm that de-noise stays disabled when remote config doesn't whitelist DE_NOISE, even if isEnable is true. I also want to confirm that FORCE_RELAY, or a RELAY transport type, still produces the relay transport type.